The traffic components in nl.beltevia.news.models, TrafficGroupEmpty among them, still type their `type` field, their serializer table and their `getType()` override against the old `content.ContentType`. Component types belong with the models package, not a separate content package. As long as these classes point at the old type, the component model stays split across two homes, and the old package cannot be retired. I want TrafficGroupEmpty and its traffic siblings to use the models-package component type throughout, with unchanged JSON decoding behaviour. That keeps the model hierarchy consistent and lets the old enum go.

Right now TrafficGroupEmpty imports `content.ContentType` and uses it in five places. Slot 1 of the static `serializers` array uses `ContentType.Companion.serializer()`. The public `type` field is declared with it. The generated `$serializer` holds a local `contentType` that is filled in case 1 by a cast from `decodeSerializableElement`. The mask constructor takes it as a parameter, and `getType()` returns it as an override of `Component`.

The class needs to talk in terms of `nl.beltevia.news.models.ComponentType`. That means swapping the import and retyping the array slot, the field, the decoder local, the constructor parameter and the override's return type. I keep the local name `contentType`; renaming it would only add noise. Aliasing or adapting the old type would keep the dependency I'm trying to drop, so I'm not doing that. Element indices, the `mask |= 2` bookkeeping and the mask constructor's required-field check (34 = type plus showTrafficCameras, per the comment) should all stay as they are.

This can't be done to one class alone. `getType()` is an override, so `Component`'s abstract signature has to switch to `ComponentType` too. Every subclass then has to follow: TrafficListGroup, TrafficSummary, TrafficSource and probably others. Each has the same pattern of serializer slot, field, decoder cast and constructor. I still need to check two things. First, that `ComponentType` exists in the models package with a `Companion.serializer()`. Second, that its serial names match the ones `ContentType` used, because otherwise existing payloads would fail to decode the `type` element. Any callers switching on `getType()` values will also need updating.

A test should decode a TrafficGroupEmpty JSON payload with a known `type` string and check that `getType()` returns the matching `ComponentType` constant. It should also decode a payload with `type` missing and confirm that the missing-field error is still reported. The same round trip is worth pinning for the sibling traffic classes, since they share the serializer slot pattern.